The "开通会员" (open VIP) page from My needs to work in this build. It should list the membership options, show the price, and preselect the best coupon. WeChat Pay is not part of this build, so when the user confirms, the payment must come back as unpaid. The user should see the usual failure message, the order should stay unpaid, and the page should stay open.

APPUtil already has the shared helpers the VIP screen relies on: a loading-dialog builder that takes an Activity and two strings, and the post helper for EventBus events. The VIP flow needs three more things from it. It needs a way to round prices after a coupon is applied. It needs a loading dialog that takes string resource ids from a Context. It needs a way to start WeChat Pay with a PayInfo. For the dialog, I add an overload that resolves the ids and delegates to the existing Activity version. It casts the context to Activity, so callers must pass an Activity. For rounding, I add formatDouble using BigDecimal with HALF_UP at a given scale.

The WeChat Pay entry keeps the PayInfo and Observer parameters so call sites look the same. Since WeChat Pay is not in this build, it posts a PayEvent(false), which is the same shape of answer the payment service gives. The screen then takes its normal failure path instead of needing its own branch. This also means I import PayInfo, PayEvent and io.reactivex's Observer, along with BigDecimal and RoundingMode.

The test should open the page from My. It should wait for the price "￥310.0" and check that the coupon reads "50元代金券" and that the list has two entries. After confirming, it should see the toast "支付失败请重试！". It should also check that the stored member order has couponId 7 and is still unpaid, and that the activity is not finishing. The OpenVipActivity side probably needs a look to confirm it listens for PayEvent.